The builder setters for the Google address lookup, Google phone lookup and Yelp phone lookup options in MerchantConfiguration all take a parameter named `type`. That name says nothing about what the boolean means. It misleads anyone reading the code or seeing IDE hints. Each parameter should carry its option's name.

Right now the three Builder methods googleAddressLookup, googlePhoneLookup and yelpPhoneLookup each accept a boolean called `type` and assign it to the field of the same name as the method, then return the builder. The name `type` is probably left over from copying a setter that really did take a type. For a flag it is confusing, since parameter hints and generated docs show "type" where a caller expects to see which lookup is being switched on.

I am renaming each parameter to match its field and using `this.` on the assignment to tell the two apart, which is the usual builder idiom. A shorter name like `enabled` would also work, but matching the field is consistent and easy to search. Behavior is unchanged: signatures, return values and field assignments stay the same. Callers and Parcelable code need no edits. Existing tests that build a configuration and check these flags should still pass. There is no new behavior to test.